The fragment member injectors in the recharge area, VipIntroductionFragmentInjector among them, import their injector helper, MembersInjector and Provider from a placeholder package named "unnamed" rather than from the real Dagger and javax.inject types. They should resolve against the actual library types so the injectors compile and work with the rest of the Dagger setup.

Right now VipIntroductionFragmentInjector implements a MembersInjector and holds Provider fields whose types come from the unnamed package. It sets the Android injector through unnamed.InjectableFragmentInjector.injectAndroidInjector. Those types probably do not line up with the component that creates these injectors, so I will use dagger.MembersInjector, javax.inject.Provider, and the dagger.android.support DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector for the androidInjector field. That helper only fits if the fragment ultimately extends DaggerAppCompatDialogFragment, which I still need to check in the base fragment hierarchy. AppExecutors also still comes from unnamed, and I'm leaving it as it is for now.

The same swap has to go into every sibling injector: PaymentStatus, DiamondDialog, DiamondWallet, CheckStand, CheckStandNewStyle, MemberCenter, VipDialog and the others. Where the RechargeViewModel field is now named vm, those setters also need to assign to vm. The injection order stays as it is, each provider gets one get() per call, and this fragment only fills base-class members. A test should check that after injectMembers the android injector and the view model factory are set on the instance.